Our SMS receiver test only covers a real verification message. We also need to show that an SMS without the code's phrase (say, a delivery notice) reaches the app, carries no code, and leaves the user on the OTP step rather than moving on or failing.

Right now SmsReceiverTest moves the pager to item 2 and then broadcasts an SMS_RETRIEVED_ACTION holding the server's last OTP for +919123456780. Nothing checks what happens when the retriever delivers an unrelated message. That case is real, because the retriever hands over any SMS, and a careless parse could advance the pager or fail. Before the real OTP broadcast, I'll send a successful Status with the text "Your parcel is on its way". I'll wait until a started service appears and run it through Robolectric.buildIntentService on HttpService, the same way the real path is driven. Then I'll assert the pager is still on item 2.

This only pins down behaviour, so it needs no new helpers. The receiver probably still starts HttpService even without a code, which is why I wait on peekNextStartedService. Taking it with getNextStartedService also consumes the service intent, so the real OTP step afterwards starts clean. If the receiver skips starting the service for a message with no code, the await will hang, and I'll need to look at it.